Across the app, including MainActivity, the code uses bare Android framework literals where named platform constants exist. Examples are the raw 8 for view visibility, 0 for the permission-granted result, and permission names written as plain strings. Simple casts also go through throwaway locals. The code should read with the platform's own names so reviewers can follow it without looking up magic values. Runtime behaviour must not change.

In MainActivity, getApp() stores getApplication() in an Application local before casting it to MireVelApp. The window-setup code hides the BarsWatcherView with setVisibility(8). The permission check builds its list from the strings "android.permission.RECORD_AUDIO" and "android.permission.POST_NOTIFICATIONS". It then compares checkSelfPermission against 0. All of these work, but a reader has to know that 8 means GONE and 0 means PERMISSION_GRANTED. I plan to use View.GONE, Manifest.permission.RECORD_AUDIO and POST_NOTIFICATIONS, and PackageManager.PERMISSION_GRANTED, and to cast getApplication() directly.

These constants are compile-time values equal to the literals they replace, so behaviour should stay identical. That is why I'm doing a pure substitution and not restructuring the permission loop. The Application import goes away, and Manifest and PackageManager come in. The same cleanup goes into the service, the receivers and the app class. That covers START_STICKY, STOP_FOREGROUND_REMOVE, the ServiceInfo foreground types, the Notification categories and the Intent actions. I still need to check that the ServiceInfo constants exist at the compile SDK. A test would only need to confirm that denied permissions are still collected and requested, and that the watcher view is still GONE.